The monthly CVT record card colours max temperature amber when it reaches a hardcoded 100.0 °C. That threshold should come from the project's shared vehicle limits, so the card agrees with the rest of the app's CVT warnings and does not drift if the limit changes.

In MonthlyRecordCard, the "Max T" text shows rec.maxTempC formatted to one decimal, with 0.0 when it is null. It turns warningAmber when that value is >= 100.0 and statusGreen otherwise. The 100.0 is a bare literal. I plan to use VehicleLimits.CVT_TEMP_HOT from the analysis package instead, so this card reads the same hot threshold as the other CVT checks, probably defined alongside them. I still need to check that CVT_TEMP_HOT is exactly 100.0. If it is not, the amber boundary on this card moves.

I keep the >= comparison and the null-to-0.0 fallback, so a month with no reading still shows green. The comment above says amber starts at exactly 100.0 °C. If the constant's value differs, that comment needs rewording to point at the constant instead. The file also needs an import of VehicleLimits. A test should pin the boundary: a month at exactly the constant shows amber, a month just below it shows green, and a null maximum shows green.